The diamond (DG-Diamond) history screen needs rows built from the same transaction history response the app already receives. Today that response model drops three fields the backend sends for diamond rows: whether the entry is a credit or a debit of DG-Diamond, the transaction type, and the redeemed voucher code. Without them the diamond history cannot tell credits from debits, show what kind of transaction each row was, or show the voucher used. The response should keep these fields and turn each item into a diamond history row.

The transaction history item response already maps itself to a regular history row through toTransactionHistoryData. It reads product, item, transactionCode, datePurchaseString and totalPrice, but it has no fields for the backend's "type" ("CREDIT DG-DIAMOND" / "DEBIT DG-DIAMOND"), "transactionType" or "codeVoucher", so Gson throws them away. I'll add all three as nullable strings with default null, like the existing fields, so older payloads still parse. Then I'll add a second mapper, toLorleTecHistoryData, next to the existing one instead of stretching TransactionHistoryData, since diamond rows need a credit/debit flag and a voucher that ordinary rows don't.

On edge cases, names, code and date fall back to empty strings. Nominal falls back to 0.0. The credit/debit string goes through LorleTecHistoryType.fromValue, and that function's handling of an empty or unknown value still needs a look. For transactionType I match against TransactionType.values() by its type property and use UNDEFINED when nothing matches or the value is null. codeVoucher stays nullable because only redeemed rows carry one. A test should parse sample JSON for credit and debit rows and check the mapped type, transactionType, nominal and voucher. It should also check that an unknown transactionType becomes UNDEFINED and a missing totalPrice becomes 0.0.